The back-channel test can't exercise C2 properly. When a conversation opens while the back channel is still delivering many posts, it should show them in order, count each post once, and load the earlier ones when the user scrolls up. Today the test host has no way to scroll a list the way a user does, so that last part goes untested.

The test host, ConvHost, can open a conversation, lay out its list at 1080 by 1920 with `layout`, read the row texts, and pick dialog rows. It has nothing that scrolls. The C2 test now posts more than a page before casey opens the conversation. So the earlier posts only appear if the list asks for them, and in the app that happens when a finger drags the list down the screen. I'd rather drive this with real touch events dispatched to the list than call the list's scroll methods. That way the list's own scroll handling and the paging it triggers run the same code a user's gesture would.

The helper I'm adding lays the list out first, because touches on an unmeasured list do nothing. It then sends one `ACTION_DOWN` at `fromY`, `ACTION_MOVE` events every 100 pixels, and `ACTION_UP` at `toY`, all at x 500. The event times advance with the distance travelled, so the motion reads as a drag and not a jump. The step sign follows the direction, so dragging either way works. The loop only ends cleanly if the distance is a multiple of 100; callers should keep to that.

The test should pin down three things: after a drag down, "Update 10" through the rest are all shown in order, none of them is duplicated, and the count matches.